PageContentTarget stores the structure tree root, key and flagged value it is built with and exposes them through getters, but none of that state is really needed. Strip it down so the class only carries its element list, and keep both constructors so existing callers still compile.

Right now PageContentTarget keeps three final fields, root, key and flagged. The two-argument constructor delegates to the three-argument one with flagged set to false, and getRoot, getKey and isFlagged hand those values back. The only other state is the StructureElementList behind getElements. I am treating the root/key/flagged bookkeeping as dead weight. I am deleting the fields and getters and leaving both constructors with empty bodies, so the public construction signatures stay as they are and call sites are not touched. The alternative would be to remove the extra constructor parameters too, but that would ripple through every caller for no functional gain.

Anything that still calls getRoot, getKey or isFlagged will stop compiling, so I need to search the project for those uses and update or remove them. That is probably where the other file changes come in. A test should check that both constructors still produce an instance and that getElements returns a usable, non-null list.